The completion handler that stops a request's timeout killer depends on unclear helper functions in ktor's HttpTimeout and CIO Endpoint code. When a request's job finishes, the killer job should be cancelled directly, with plain kotlinx.coroutines calls, for both the timeout and the endpoint cases.

Today `CancellationHandler.invoke` switches on `kind`. Kind 0 goes to `EndpointKt.a` and every other value goes to `HttpTimeoutKt.b`, each given `client` and the completion cause. Those helpers are opaque. I believe both do the same thing: cancel the killer job when the request job completes. Keeping two paths that really behave alike makes this class depend on ktor internals for no benefit. The related handler classes are moving to the real kotlinx.coroutines API in the same way: `CancelHandler`, `DisposableHandle` and `JobNode`, with `invoke` and `getOnCancelling`.

I'll have `invoke` call `client.cancel` with a null `CancellationException` and return `Unit.INSTANCE`. The cause is ignored, so normal and exceptional completion behave the same, and so do both kinds. I keep `kind` so that construction sites still compile. I still need to check that `client` is typed as a `Job`. A test should check, for both kinds, that completing the request job cancels the killer, with or without a cause, and that the handler returns `Unit`.